In the message detail screen, the variable that holds the family-request refusal protocol is named `agressPro`. The name suggests agreeing, but the object is a `ProtocolNoagreefamily` that rejects the request. Readers can mistake the refuse path for the accept path. The variable should be renamed to match what it does.

When the message type equals `TAG_FAMILY_REQUEST`, this branch builds a `ProtocolNoagreefamily` from the message id, the `unAgreeContent` text, the response id and the request id. It then calls `postRequest` with `mRefuse` and `mRequestQueue`. The local holding it is called `agressPro`, which reads like "agree" and points the wrong way. It may also be leftover naming from the accept handler. I'll rename it `noAgreePro` so the name follows the class.

Renaming the local is better than renaming the class. `ProtocolNoagreefamily` is probably used elsewhere, while the local is confined to this block. Both uses of the variable must change together: the declaration and the `postRequest` call. The constructor arguments and the callback stay as they are. The same misleading naming also shows up as `addPro` holding a `ProtocolDelFamilyMember` in the family member manager, and that gets the matching fix. Behaviour does not change, so no new test is needed. A compile check and a manual refuse flow are enough.